SharedPreferenceValues exposes the device token and the initial-loading flag twice: as getGetDeviceToken()/getGetInitialLoading() functions and as getDeviceToken/getInitialLoading properties that forward to them. The doubled names are confusing. Each value should have one plainly named accessor, and callers such as the splash screen should use it.

In SharedPreferenceValues, the values are read by getGetDeviceToken() and getGetInitialLoading(). Each has a wrapper property, getDeviceToken or getInitialLoading, whose getter uses @JvmName to give it a clean JVM name and simply calls the function. SplashScreenActivity reads the properties. It checks getDeviceToken before asking FirebaseMessaging for a token, and getInitialLoading to choose between InitialLoadingActivity and the sign-in screen. The extra layer exists only to give a nicer name, and the getGet prefix is hard to read. I'll rename the functions to getDeviceToken() and getInitialLoading() and delete the forwarding properties. Renaming the properties and keeping the functions would leave the same duplication.

In the splash screen the calls then need parentheses. Behaviour stays the same: the same prefs key and the same defaults, null and false. Java callers already saw getDeviceToken() through the @JvmName. Kotlin callers in other files that used the property form, or that call the getGet names, still need a check across the project. A test should check that a missing token still triggers the Firebase request, and that an unset flag still opens InitialLoadingActivity.